In form text fields, email and number elements don't bring up the keyboard they should. The email field doesn't behave as a proper email text input, and the number field doesn't show a numeric keypad that accepts decimals. Users should get the keyboard that matches the field type.

In FormFieldTextViewHolder, the inputType of contentEditText is chosen from field.element. For email it is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. For number it is set to TYPE_NUMBER_FLAG_DECIMAL alone. Android's inputType is a bitmask, and variations and flags only take effect when combined with a class. Here neither value carries a class. So email is not marked as a text-class input with the email variation, and the decimal flag has no number class to apply to. The keyboard then probably falls back to something generic. The phone and default branches already set a class and work.

The fix is to OR in the right class: TYPE_CLASS_TEXT with the email variation, and TYPE_CLASS_NUMBER with the decimal flag. I'm not switching number to plain TYPE_CLASS_NUMBER, because that would drop decimal entry. Phone stays TYPE_CLASS_NUMBER, as its comment says. A test should check that the resulting inputType holds both the class bits and the variation or flag bits for email and number.